Playlist responses are mapped into their own playlist entity type, separate from the catalog entry that the rest of the code works with. Anything that wants a playlist has to handle a second, parallel model. The mapper should produce a catalog entry directly, carrying the same playlist data as today: images, owner, on-demand mode, offline availability, access role, permissions, lenses, signals and concepts. The empty result for a missing playlist or missing metadata should also be a catalog entry, so callers deal with one model throughout.

Today the mapper declares its result as a PlaylistEntity. It builds an empty one when the playlist is null or carries no metadata. Otherwise it builds one through a long positional constructor with 33 arguments: the URI, name, image group, owner, the optional flags, on-demand mode, attributes, sort orders, offline availability, made-for user, access role, permissions, extensions, lens set, signals, duration seconds, the response flag, tags and concepts. CatalogEntry also takes 33 arguments. Now that its slots are typed as ImageUrls, UserInfo, OnDemandMode, OfflineAvailability, AccessRole, the permissions type and LensSet, the same argument list can go straight into it. So I change only the declared type and the three construction sites, and I keep the mapping logic as it is.

The catch is that CatalogEntry's field names are generic. Images land in extras, the owner in metadata, the on-demand mode in status, offline availability in art, madeForUser in extraMetadata, the access role in mediaKind, permissions in release, and the lens set in extra. The playlist extensions go into the slot typed EmptyMapSource, and I still need to check that this type fits them. Because every argument is positional, a swap between two arguments of the same type, such as owner and madeForUser or the many booleans, would still compile. Any caller that reads these fields also needs a look.

The empty case keeps its documented behaviour: permissions, signals and concepts computed earlier are dropped. The default CatalogEntry now uses UNKNOWN on-demand mode and access role, and permissions with every argument left at its default. Tests should check three things. A null playlist and a playlist without metadata should both equal new CatalogEntry(). Each playlist value should land in the expected field. Entries that differ only in one permission right should compare unequal.